The state the engine registers under ORIENTATION_STATE is called ResultState, but it only pushes the current scan orientation to the view and goes back to detection. Next to CaptureResultState and ResultRevealTask, the name suggests it handles the scan result, which misleads readers. It should be named for what it does, and the view fields called resultView across the scanning classes should be named for the scan view they really hold.

Right now Engine imports ResultState and registers a new ResultState(this, view) under StateName.ORIENTATION_STATE. That class's enter calls updateScanOrientation on its view with engine.orientation, then changes state to DETECT_STATE. It produces no result at all. The actual result handling is in CaptureResultState, registered under FINAL_STATE. I want the class name to match its slot in the state map, so I'm renaming the class and its constructor to OrientationState and changing the import and the registration line in Engine to match. The constructor still takes the engine and the view, so construction stays the same shape.

A rename alone is not enough, because "resultView" also appears in ScanController, ScanState, ResultRevealTask and inside the renamed state. Those are the same CardScanView, so I'll change them all to scanView, including the javadoc wording. ResultRevealTask reaches owner.resultView directly as a package field, so that field and every access to it have to change together or the build breaks. Other references to ResultState in the project still need a look. Behaviour should not change, so the check is that the project compiles and that entering ORIENTATION_STATE still updates the orientation and lands back in DETECT_STATE.